The league command screens share a color palette: background, panel, gold, blue, red, green, plain text and muted text. These colors use lowerCamel names, while other color constants in the same code, such as IntegrityOrange, follow the Compose convention of PascalCase for top-level Color values. The mismatch makes the palette look like local variables, and style checks are likely to flag it. Every screen that uses the palette should move to the conventional naming at once. Nothing on screen should look different, and the build must stay green.

Today the integrity center screen reads every color except IntegrityOrange from the shared league command palette by lowerCamel name. The Surface background is leagueCommandBackground. Metric cards, review cards and notices use leagueCommandPanel as their container. Headings and body copy use leagueCommandText and leagueCommandMuted. The accents for the filter buttons, the metric cards and the level-to-color mapping in IntegrityReviewCard come from leagueCommandRed, leagueCommandGold, leagueCommandGreen and leagueCommandBlue. That same `when` maps IntegrityLevel.ORANGE to IntegrityOrange, which already uses PascalCase. So a single expression mixes the two naming styles, and that is the clearest sign the palette is the odd one out.

The need is about convention, not behavior. In Compose code, top-level Color constants are normally named like types. Lint rules for Compose projects usually expect that, and lowerCamel makes a shared constant look like a parameter or a local val. Nothing renders wrong. The inconsistency is only a cost every time someone reads or extends these screens.

I'll rename the palette declarations where they are defined and update every reference, so each lowerCamel name becomes the matching PascalCase one. I could keep the old names as deprecated aliases that point at the new ones and migrate callers gradually. But these constants appear to be project-internal, not a published API. Aliases would leave two names for each color and invite new code to pick the wrong one. A single sweep is cleaner. The palette is clearly used beyond this file: the live integrity center, the launch readiness screen and the join requests screen all reference it. Those screens and any others that touch the palette have to move together, or the build breaks.

A few things need checking before I commit to the names. A PascalCase identifier can collide with a class, object or composable of the same name in the package, so I need to confirm that nothing called LeagueCommandText, LeagueCommandPanel or similar already exists. Where references span files, I should also check visibility. The palette is probably internal or public top-level, and renaming must not change that. Any private copy of the palette in a single file would need the same treatment, or it becomes a new source of inconsistency. Strings and comments that mention the old names, if any, should be updated so searches stay accurate.

This file's changes are purely mechanical. Every argument keeps its value, and only the identifier changes. The IntegrityLevel mapping still sends RED to red, ORANGE to IntegrityOrange, YELLOW to gold and GREEN to green. The filter buttons keep their accents: ALL is blue, RED is red, YELLOW is gold and GREEN is green. Font sizes, weights, shapes and borders stay exactly as they are. I'll update the remaining screens to match, so no reference to the old lowerCamel names is left anywhere.

Verification is mostly that the project compiles, because a missed reference fails the build. A search for the old names should also come back empty. If the project runs a style check that enforces PascalCase for Color constants, it should now pass for the palette. If screenshot tests exist for these screens, they should show no pixel changes, which confirms each rename mapped to the same color value. No new unit test is warranted beyond that.